IndexedCallback only forwards bridge calls for a few indexes. Every other index throws IllegalArgumentException, so calls that should reach their handlers fail, including the photo call that passes a photo list with a callback. Indexes 21, 22, 23 and 28 should reach their receivers with correctly typed arguments, and the photo call should go through the fallback branch. The plugins for the remaining indexes still don't compile.

Today the `when` in IndexedCallback handles only a few indexes; judging by the old comment, these are 4, 5, 15, 24 and 27. Each unpacks `Args1` or `JsRequest` and casts the receiver to a function type. Anything else hits an else that throws. That comment listed 16-23, 25, 26, 28 and the else case as waiting on plugins. The handlers behind 21, 22, 23, 28 and the fallback can be wired now, so I'll add branches for them. 21 passes a JsCallback, 22 a String plus a JsCallback, 23 a String to a DispatchFunction, and 28 a Boolean. I'll reuse the existing unpacking pattern, `args.value` for one argument and `req.first`/`req.second` for two. Per the neighbouring edit, `first`/`second` is the accessor naming `JsRequest` now uses.

The photo handler belongs in the fallback branch, not a numbered one, because the dispatch table routes it through else. So else casts `req.first` to `List<Photo>`, which needs the `Photo` import from the plugins package. That cast is unchecked on element type, so a bad element only fails where the handler reads it. One consequence is that indexes that still lack plugins (0-3, 6-14, 16-20, 25, 26), and negatives, now land in that branch. A wrong pairing then fails with ClassCastException when invoked, instead of IllegalArgumentException. I'll update the comment to say this. Tests should check that each new index calls its receiver with the right argument types and that the fallback delivers the photo list and callback. They should also pin down the exception type a mismatched index produces now.